The PK scene gift core no longer lines up with the PK scene protocol definitions it reads. The command-id holder and many message fields are known there under different names than the ones the core uses: the left/right channel ids, uids, gift counts, the crown and eraser gift ids, and the loser effect level. The core has to read the protocol's names again so the module builds. Crown, loser and config data must still reach the same places as today, with left and right kept apart and no value moved to another field.

Today the core static-imports CROWN_NOTIFY_CID, INFO_REQ_CID, INFO_RSP_CID and LOSER_NOTIFY_CID from PkSceneGiftProtocols.PkSceneMinType. Its converters copy protocol messages into PkSceneConfig, PkCrownInfo and PkLoserGiftInfo. The info-response handler builds a new PkSceneConfig from crownGiftId and eraserGiftId. The crown converters read leftTopCid, leftSubCid, rightTopCid, rightSubCid, leftUid, rightUid, leftGiftNum and rightGiftNum. The loser converters read leftTopCid, leftSubCid and loserEfLevel. All of these are names the protocol classes are meant to no longer carry. The command ids are probably held in a nested PkSceneCommandIds now, and the fields are probably cfCrownGiftId, cfEraserGiftId, lTopCid, lSubCid, rTopCid, rSubCid, lUid, rUid, lgNum, rgNum and loserEfLvl. I'll confirm each against the protocol file before editing.

The cause is simply that the two sides drifted. The core is the consumer, so it should follow the wire-facing names. I could add getters or alias fields with the old names on the protocol classes, but that would keep two spellings for one field in a marshalled message and invite more drift. Renaming the nested id holder back is no better, since other code may already import the new one. So I'll update the imports and every field access in the core and leave the protocol classes alone.

The real risk is a quiet remap while renaming, because the short names are easy to misread. The crown notify converter has to keep lTopCid/lSubCid going to topCid/subCid and rTopCid/rSubCid going to crownTopCid/crownSubCid. The uids still go to sideTopCid (left) and sideSubCid (right), as the existing comment says, and lgNum/rgNum still go to leftNum/rightNum. The response-based crown converter still sets sideTopCid and sideSubCid to 0, since the response has no uids. Both loser converters map lTopCid/lSubCid to topCid/subCid and loserEfLvl to loserEfLvl. The fields whose names don't change are left as they are: state, frozenSec, cfCfNum, cfCepNum, eraserNum, cfLenNum, extendInfo and loserEf.

The config handling keeps its current order. A fresh PkSceneConfig is still created on each successful info response, its mState comes from the response state, and the crown info is resolved afterwards. So the rule that a response overwrites any state set earlier by a notify still holds. I'm only changing what is read, not when it is read.

Other code may still import PkSceneMinType or touch the old field names, for example UI or plugin modules reading these messages directly. I'll search the project for the old identifiers so nothing is left broken. The other protocol renames in this sweep are separate concerns, and I won't touch them here.

A test should build a crown notify with a different value in every field and check each PkCrownInfo field. That includes the left/right split and uids landing in sideTopCid/sideSubCid. A second case does the same for the info-response path and checks the zeroed side ids. For the loser notify and response, the test checks topCid, subCid and loserEfLvl. Finally, an info response should produce a config whose crown and eraser gift ids match the response, and whose mState replaces a state set earlier.